Tapping the pin bar in a chat moves it on to the next pinned message, but the conversation list stays where it is, so the user cannot see that message in context. A tap should also bring the pinned message into view in the chat.

Right now the onClick in showPinBar sets chatViewModel.pinAtTopPosition to position + 1 and then calls getPinnedMessageAtTop(requireContext()). The result of that call is thrown away, so the bar updates to the next pin and nothing else happens. The call returns the pinned message at the new position, possibly null, and I can use it directly. If it is non-null, I pass its msgUid to scrollToPinnedMessage, which already exists in this fragment. I prefer that over reading primaryPinnedMessage afterwards, because that value might not be updated yet at that point.

A null return, for example when the pins have just been cleared, should do nothing, and the safe call takes care of that. The wrap-around from the last pin back to the first probably happens inside getPinnedMessageAtTop, so I should check that. If the target message is not yet loaded in the list, scrollToPinnedMessage probably has to load it first, which also needs a look. The KDoc for showPinBar should say that a tap now also scrolls. A UI test should check that a tap both advances the bar and scrolls the list to that message's msgUid.